ChangesTabsPagerAdapter extends a class named `s` imported from androidx.fragment.app. That name is unclear, makes the adapter hard to read, and ties it to a name that other code and tooling may not recognise. The adapter should extend the proper, recognisable AndroidX fragment pager adapter base class, so it builds cleanly and reads plainly.

The adapter currently imports `androidx.fragment.app.s` and extends `s`. Its Javadoc already calls it a PagerAdapter that creates tab fragments, and it imports Fragment and FragmentManager. So the intended parent is probably FragmentPagerAdapter, the AndroidX base for fixed tab sets that hand back a Fragment for each position. I am pointing both the import and the extends clause at FragmentPagerAdapter. FragmentStatePagerAdapter is the other candidate. It fits large or changing page sets, but this adapter only picks between two tabs, so FragmentPagerAdapter suits it better.

The overrides need a look against FragmentPagerAdapter's API. That means getItem, getCount, getPageTitle and the constructor's super call, which may need a behavior argument depending on the AndroidX version. Sibling adapters probably carry the same odd base class and should get the same treatment. A quick test should confirm that both tabs build the expected fragments and titles.